The toolbar's voice-input button sends the shortcut key code as a bare literal, -7, and the emoji view uses raw numbers like -14 and -5 in the same way. These magic numbers are hard to read and can silently drift from the keyboard's real codes. The calls should refer to the keyboard's named key codes instead.

In ToolBar, the voice-input click handler calls mSuggestionListener.onCodeInput(-7, -2, -2, false). Only a nearby comment says this is the shortcut (voice input) key code. If the code value ever changes in LatinIME, this call will quietly send the wrong key. I'll pass LatinIME.CODE_SHORTCUT instead and add the LatinIME import. LatinIME is the shared home for these codes, and EmojiHorizontalView is switching to it too, with CODE_ALPHA_FROM_EMOJI and CODE_DELETE. I'd rather use that than keep a separate constant in ToolBar.

The -2 coordinate arguments and the false multi-tap flag stay as they are, since only the key code is in question. CODE_SHORTCUT probably has to equal -7 so the behavior doesn't change, and that still needs checking against its definition. A test should confirm that tapping the voice button makes onCodeInput receive LatinIME.CODE_SHORTCUT with -2, -2 and false. The null check on mSuggestionListener also stays in place.